The binding class for the contact list row cannot be created from a layout on its own. Adapters that build contact rows have no standard way to inflate the row layout or to attach a binding to a row view that already exists. They would each have to repeat the layout lookup and view wiring. We want the usual `inflate` (with and without a parent) and `bind` entry points, matching the other binding classes in this package, so rows can be created consistently.

Right now `ContactListItemBinding` is an abstract `ViewDataBinding`. It declares the abstract setters `setOnItemClick` and `setItem`, and a constructor whose comment says it keeps only `nameView`, `emailView`, `letterView` and `swipeLayout` of the views handed to it. There is no static factory, so nothing ties the class to its layout. The sibling bindings (`ItemAttachmentStoreBinding`, `ItemAttShareFuncBinding`, `ContactDetailNoteItemBinding`, the AI card dialog binding) are getting the same trio. I'll follow that shape instead of inventing something new, so call sites look the same everywhere. That means an `inflate(inflater)` that delegates with a null parent. The full `inflate` always inflates `R.layout.contact_list_item` with attachToRoot false, adds the root to the parent itself when asked, and then calls `bind`. `bind` looks up each child view by id and passes them to the constructor in its parameter order. This needs imports for `R`, `ViewGroup` and `LayoutInflater`.

Edge cases: `attachToParent` true with a null parent would throw on `addView`, and that is left to callers. Every lookup in `bind` uses `findViewById`, so a missing id yields null, not an early failure. Two things still need a look. The class is abstract, so it is unclear whether `new ContactListItemBinding(...)` can work as written. The argument order must match the constructor exactly, including the `_root` and `_localFieldCount` lookups. A test should inflate the row and check that the four stored views are non-null and are the right ones.